When a push message arrives, the notification-posting code stores its per-notification id in a variable called `id1`. The name says nothing about what the value is for. It is used both as the PendingIntent request code and as the notify id, so readers have to work out that link themselves. It should carry a descriptive name, and behaviour must not change.

Right now the receiver casts `System.currentTimeMillis()` to an int and stores it in `id1`. That value is used twice: as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, and as the id passed to the `TacoMessageReceiver$_lancet...NotifactionFix_notify` helper along with `manager` and the built notification. The comments explain why a fresh id matters: each notification stays separate, and each gets its own PendingIntent that acks its message id. The name `id1` hides that, and it hints at an `id2` that doesn't exist. I'm renaming it to `notificationId` in the declaration and at both uses.

This is a rename of a local variable only. The value, the flags, the intent from `NotificationClickReceiver.create` and the notify call all stay the same. No other code refers to the local, so nothing else needs to change. I'm leaving alone the oddly named helper and its misspelling, since renaming those would reach beyond this method. A test can't tell the two versions apart. At most it can check that the request code and the notify id are still the same value.